When an ad space is configured with more than one slot, the loader inspects only some of the best ads in the pool instead of as many as the space's ad count allows. Separately, when the last loader of a channel finishes, the "all finished" check can run twice. Multi-slot spaces should see the correct number of top ads, and each channel's finish check should run exactly once, so results and callbacks are not decided on partial data or repeated.

In both places where the loader takes the best ads out of adPool.adQueue to inspect them and then puts them back, the loop runs while i is below spaceAdCount and also below adQueue.size(). Each poll shrinks the queue while i grows, so with four ads and four slots only two come out. With one slot this never showed. The limit should be whether the queue still has an ad, so I stop on isEmpty() and keep spaceAdCount as the cap. I fix both copies the same way. An empty queue just yields nothing, and a queue shorter than the count yields everything. A test that sets parallelCount to more than one slot (AdLoaderRulesTest gets a `slots` field) should check that every top ad is considered.

In onLoaderDone, when remainingCount hits zero I call complete(), which per the comment already runs the finish check and probably sets completed. The pendingCount check right after then sees completed as true and calls checkAllFinished a second time. That second check exists only for a channel completed earlier, for example by tryOffer, whose last pending offer resolves now. So I read completed before calling complete() and use that snapshot. The method is synchronized, so the read is consistent within this call. A test should pin that the finish check runs once in both paths: when the last loader completes the channel, and when tryOffer completed it earlier.